The tradition-style dynamic detail screen configures its system bars and its pull-to-refresh layout through calls with short, unclear names, and it imports the status-bar helper under an opaque name. Nobody can tell from reading it what colour is set, whether load-more is on, or how a refresh ends. I want this screen, like the other refresh-based screens in the app, to use the libraries' readable, named API calls, with exactly the same behaviour. The code should be maintainable and safe to change.

Today initStatusBar calls g_2.o0(this).N(CoreR.color.color_dialog_bottom_sheet_bg).F(). The refresh setup calls refreshLayout.D(false) and passes a lambda to refreshLayout.J that runs queryDynamicDetailInfo(). After queryTrendsDetail, the code calls refreshLayout.r(true) on success and refreshLayout.r(false) in the branch that can show the ErrorPage. None of these names says what it does, so reviewing or changing this screen means guessing.

I am mapping each call to its named equivalent. The bar call becomes ImmersionBar.with(this).navigationBarColor(...).init(), and the import changes to com.gyf.immersionbar.ImmersionBar. D(false) becomes setEnableLoadMore(false). J becomes setOnRefreshListener. r(true) and r(false) become finishRefresh(true) and finishRefresh(false).

I cannot just translate the letters mechanically, because the same short name maps to different methods in other places. In one fragment D() means finishRefresh(), while here D(false) means setEnableLoadMore(false). Finishing a refresh also shows up as o(), j() and r(...) across files. So I check every call against what it does in its own context. I keep the boolean on finishRefresh in this file, so a refresh still ends as a success after data loads and as a failure on the error branch. I leave the onError path's handling of the refresh indicator as it is and do not add or remove calls.

The other refresh screens are moving to the same named calls, so they need the same per-call check. A test, probably an instrumented one, should check four things. Load-more is disabled. A pull triggers queryDynamicDetailInfo. The refresh indicator stops with success after a good response and with failure on the failure branch. The navigation bar takes the bottom-sheet background colour.